The community detail screen misbehaves in several small ways. If the detail data is loaded more than once, for example after joining or refreshing, a header that was locked for a non-member can stay locked even when the user now has access. Tapping the top-right options button, the notice menu item or the announcement row before the detail has loaded can crash the screen. After a user applies to join, the "已申请" button still looks inactive but can be tapped again. The screen should stay stable during loading, reflect the current membership state, and not accept duplicate join requests.

When the detail response arrives, the code branches on the bean's creator and membership fields. Some branches lock the collapsing header by setting a drag callback on the AppBarLayout's behavior, but no branch clears a callback set earlier. So if the first load locks the header (a visitor who has not joined) and a later load finds the user is a member, the old lock probably stays. The simplest fix is to reset the drag callback to null at the top of that block, before the branches run, so the locking branches lock it again and the others leave the header free. I'm not adding an unlock to every non-locking branch because one reset up front covers all of them, including any branch added later. The reset casts the layout params and the behavior the same way the locking code does, so it assumes the same behavior type and needs no extra guard.

Several click handlers read `bean` directly: llNavRight, tvMenu1 and llGonggao. `bean` is only filled after the network call, so a quick tap can throw a null pointer. For llNavRight I return early when bean is null, since its menu depends entirely on the role fields. For tvMenu1 and llGonggao the navigation to NoticeListAct still makes sense without the bean because it only needs id_2. So I put the null check into the canPublish condition and leave the jump itself alone.

In the join-apply success path, the button text changes to "已申请", turns gray and `bean.setIsSq("2")` is set, but the view stays enabled. I disable tvJoin there so repeated taps cannot send more requests. A test should cover a reload changing the user from visitor to member and check that the header can scroll. It should also cover taps on the three entries before load, and check that the join button no longer responds after it shows "已申请".